Today the app's main WebView gives up on a page that loaded fine if any single resource on it fails, for example one image or script. It then swaps the page for the bundled fallback content. Only a failing page load should do that. Separately, the privacy-policy reader dialog leaves its WebView alive after it is closed, and every opening leaks another one.

Right now the WebViewClient's onReceivedError logs the failure and calls tryFallback() for every error it receives. That callback fires for subresources as well as the main document. So one broken image or stylesheet makes tryFallback() load the asset inline over a page that was actually working. The retried flag only limits this to one attempt; it doesn't stop the wrong trigger. I'll check WebResourceRequest.isForMainFrame() and fall back only when it returns true, and keep the log line for every error. I'm not going to filter by error code, because the question that matters is which frame failed, not why it failed. The watchdog path into tryFallback() stays as it is. The comment above the retried check says the callback fires for every failing resource, so I'll reword it to say each failing page load. The test needs to change too. A mocked request returns false from isForMainFrame() by default, so it should count as a subresource and leave getLastLoadDataWithBaseURL() null. A request stubbed to return true, reported twice, should still load the asset exactly once.

For the privacy reader, the dialog builds a fresh WebView each time it opens and never destroys it. I'll make pv final and call pv.destroy() from the dialog's OnDismissListener. Each opening already creates a new view, so destroying it on dismiss is safe, and reopening still works.